The remark dialog and the give-dish dialog render selectable rows and handle drag scrolling in their own ways, while the other operation dialogs have moved to shared conventions. I want the remark dialog aligned with the same shared row-content and scroll helpers, with selection and scrolling unchanged for users.

Today `RemarkDialog` scrolls from a `detectVerticalDragGestures` callback by launching `scrollRemarkList(listState, value = dragAmount)` in the scope, and renders each row through `RemarkDialogItem(remarkList, selectedIndexList, index)`. `GiveDishDialog` is being moved to a `GiveDishItemContent(reasonList, selectedIndexList)` object invoked with the item scope and index. `OperationContentLambda` is also being reworked, with the arguments it passes to the dialogs renamed to `onDismiss` and `type`. The remark dialog is the odd one out. So I switch scrolling to `scrollGridBy(listState, dragAmount)` and build rows with `RemarkItemContent(remarkList, selectedIndexList)` invoked as `(this, index)`, matching the give-dish pattern rather than keeping a per-dialog composable.

The part I must keep is the shared `selectedIndexList`. The row content has to toggle the same state that confirm reads, as the existing comment says. `scrollGridBy` probably needs a look to confirm it applies `dragAmount` with the same sign and scale as the old helper. A test should check two things: tapping a row toggles its index in `selectedIndexList` and confirm returns it, and a vertical drag still scrolls the list.